The ad/content fragment base class has three problems. Protocol-relative URLs ("//host/...") get mangled when they contain "//" again later in the path. Asking for a bottom ad puts it in the top slot. The ad views are never torn down when the fragment is destroyed. All three should behave correctly.

Right now the URL fix-up in HiveCoreFragment turns a leading "//" into "http://" with url.replace("//", "http://"). That rewrites every "//" in the string, so any later double slash in a path or query is corrupted. Since the branch only runs when url.startsWith("//"), simply prefixing "http:" gives the intended result and leaves the rest of the URL alone. The "file://" branch also uses replace, but a second "file://" inside a URL is unlikely, so I'm leaving it.

In adPosition, the bottom == true branch makes adTop visible, adds layoutAd to it and colours it. Bottom requests therefore land at the top. I'll give the true branch its own handling on adBottom and move the existing adTop code under else. I still need to check that the closing braces line up with whatever followed.

onDestroy clears both handlers but never calls destroy() on mAdView or mAdView3p, so their resources outlive the fragment. Either view may never have been created, so each call needs a null check.

Tests should cover:
- a "//" URL with a later "//" in its path
- adPosition(true, ...) populating adBottom and not adTop
- onDestroy with neither ad view initialised